The `GnssExtra` fields are named misleadingly. `dopplerSpreadMps` holds a weighted Doppler average, not a spread, and `confidence` holds a quality score. The fields should be renamed so they say what they carry, and every producer and consumer should use the new names.

In `GnssRepository`, the measurement callback builds a `GnssExtra` from accumulated values. `dopAcc / wsum` is a weighted mean of Doppler, and it is null when `wsum` is not above zero, so the 0/0 case never becomes NaN. Yet it is stored in a field called `dopplerSpreadMps`, which suggests a dispersion. `conf` is a heuristic that multiplies several factors, including a multipath penalty, and it reads more like a quality score than a statistical confidence. `usedSatellites` and `constellationsUsed` are just wordy. I'm renaming the fields to `dopplerWeightedMps`, `satsUsed`, `constellations` and `quality`. `multipathM` and `avgCn0` keep their names.

The values and the null handling stay exactly as they are; only the names move. The fields also need renaming in `GnssExtra` itself, and every reader of them probably needs updating: UI, logging, any serialization. If any persisted or exported format keys off the property names, that needs a look for compatibility. A test should build a message with `wsum == 0` and check that `dopplerWeightedMps` is null. It should also check that the renamed fields carry the same values the old ones did.